The export settings (resolution, frame rate and bitrate) are kept in EditorDefaults fields whose names describe something else. Resolution sits in defaultColor, frame rate in defaultHeight and bitrate in defaultAlpha, and other fields such as defaultText, defaultLabel and defaultWidth have the same problem. Anyone reading the export dialog or the recorder has to remember the mapping, and it is easy to write to the wrong field by mistake. The fields should be named for what they actually hold. Every reader and writer in the editor must keep the same behaviour, values and meanings.

Today the export dialog builds its resolution, frame rate, bitrate and size-estimate rows from three EditorDefaults fields. defaultColor holds the resolution code: 3 means Full HD, 2 means HD, and anything else is shown as SD. defaultHeight holds frames per second, and the frame-rate slider runs from 10 to 60. defaultAlpha holds the bitrate in bits per second. It is shown as that value divided by 1000 plus " kbps", and the bitrate slider from 1 to 18 reads and writes it in whole Mbps. None of these names says anything about video export, so the code only makes sense with the inline comments next to it.

The cause is the config class itself. Its fields carry generic default-style names that have nothing to do with their use. The clean fix is to rename them for their meaning: resolution, videoFPS, videoBitrate, plus videoRatio, audioPath, audioPathOriginal and the spectrum, photo-effect and progress-bar fields. Wrapping the fields in well-named getters and setters would also work, but it touches every call site the same way and adds indirection to plain static state. Renaming the static fields is the smallest change that removes the confusion.

In this dialog the rename is mechanical and must not change any logic. The resolution comparisons against 3 and 2 stay as they are. The SD option still stores 1 and is still marked current when the value is 1. The "FPS" and "kbps" text stays the same. The size-estimate rows at position+2 (after frame rate), position+1 (after bitrate) and position+3 (after the resolution sheet) keep their offsets. I leave one quirk alone: the bitrate slider initialises with integer division by 1000000, so 2500000 starts the slider at 2. The frame-rate listener also commits on every progress step, so a cancelled drag keeps the last value. Both behaviours were there before and are out of scope for a rename.

Other code has to move with this. In the recorder, the frame-index maths multiplies whole seconds by the frame rate, the encoder format takes its bitrate and frame-rate from these fields, and presentation timestamps advance by 1000000 divided by the frame rate. The scale factor chosen from the resolution code has to point at the new names, and the audio URI has to be read from audioPath. In EditorUtils, the bitmap sheet's enabled check now uses spectrumDiscIcon, the artwork lookup uses audioPathOriginal, and the canvas-ratio branches (11, 169, 43, 32, 21, 12, 23, 34) use videoRatio. The recorder still has a local variable called defaultAlpha. That is harmless, but it is worth renaming while I'm there. Everything else that still uses the old names, such as loading and saving settings, the project code and other dialogs, probably needs the same renames, and the compiler will catch any I miss.

Some names probably stay unchanged, such as defaultEnabled, defaultSquareCap, defaultShadowEnabled and defaultAnimated. Their meaning is not clear to me yet, so I will not guess new names for them.

Since behaviour must not change, a test should pin it. With the resolution set to 3, 2 and 1, the resolution row should show the Full HD, HD and SD text. A frame rate of 30 should show "30 FPS". A bitrate of 5000000 should show "5000 kbps". Moving the bitrate slider to 8 should store 8000000. On the encoder side, the frame-rate and bitrate settings for each resolution code should match what the dialog set.